The default ChatUiState constructor builds its empty lists and maps from the project's own singletons, EmptyList.INSTANCE and EmptyHeaders.INSTANCE, in the collections package. Other classes still fill the same kind of defaults from a separate vk package, and some use unclear names such as vk.q_2.a. There are several parallel "empty collection" types across the codebase where one is enough. I want ChatUiState and the other state and parser classes to take their empty defaults from the standard Kotlin collection helpers. Then every default empty value comes from a single source, and the leftover wrappers can be retired.

Right now the secondary ChatUiState constructor delegates to the full constructor with a long argument list. The empty list slots get EmptyList.INSTANCE, and the four empty map slots get EmptyHeaders.INSTANCE, both imported from collections. The rest of that constructor is signed-out strings from AppStrings, ChatConnectionState.DEFAULT, RestoreStatus.ABSENT, PaperStyle.GRID, the voice input state and similar defaults, and none of it needs to move. The only problem is where the empties come from. Classes such as LearnerProgressSnapshot, ChatHarnessUsage, ChatThreadFeed and RuntimeParser do the same job with vk.EmptyList, vk.EmptyMap, vk.EmptySet or the unclear vk.q_2/r_2/s_2 fields. ApproachEncoder uses the collections versions like this class does.

I will use kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap() everywhere, plus SetsKt.emptySet() where a set is needed. These return the standard library's own shared empty singletons, so nothing new is allocated per call. One option was to keep the local wrappers and just pick one package, but that keeps a custom type that only repeats the stdlib. Another was to write `new ArrayList()`, but that allocates and gives mutable defaults, which changes behaviour. The stdlib calls keep the values immutable and shared, as they are today.

Several edge cases need care. Where a local is typed with the concrete wrapper, as in ChatHarnessUsage, the declared type has to widen to List. RuntimeParser already imports vk.CollectionsKt and vk.MapsKt, so there I must fully qualify the kotlin.collections calls to avoid a name clash. I also need to check that nothing compares against EmptyList.INSTANCE by identity or with instanceof EmptyHeaders. The stdlib empty types are different classes, so such checks would quietly stop matching. Equality should still hold, because empty lists and maps compare equal under the java.util contracts. That matters for ChatThreadFeed, whose equality covers all seven fields. Serialization of these defaults also needs a look, if any path writes them out.

Beyond this file, every remaining user of collections.EmptyList, collections.EmptyHeaders and the vk empty types has to move in the same sweep. After that the old classes can be deleted once nothing imports them. The unused imports in ChatUiState go away, and the kotlin.collections imports take their place.

For tests, I want a default-constructed ChatUiState to expose empty, non-null lists and maps in every slot that used to get a wrapper. Each of those should equal a freshly built empty collection. A default ChatUiState should also still equal another default instance. ChatThreadFeed.Empty, LearnerProgressSnapshot(scope, 1) and ChatHarnessUsage's localSendTimings deserve the same check. One more assertion should confirm the defaults are immutable, so an attempt to add to them throws.